The delayed-launch button's click listener only accepts the old menu activity, so it cannot be wired into the new menu screen that the other menu listeners now work with. It should accept the new activity and still reveal the button after the usual delay.

Right now DelayedLaunchClickListener holds a MenuActivity and takes one in its constructor. On click it posts a VisibilityRunnable to the main looper with a 904 ms delay, passing itself. It also builds a File under the activity's files directory. The other menu listeners are moving to MenuActivity2, so this one has to move too, or whoever builds these listeners will not compile. Because the activity type changes, the runnable it hands itself to has to change as well. UpdateRecordClickListener also used a VisibilityRunnable and now gets its own runnable, so the existing one probably cannot take this listener as it stands.

I am following the same pattern here: a dedicated runnable, VisibilityRunnable3, built from this listener, rather than casts or a shared interface. The 904 ms delay, the main-looper handler and the File construction stay exactly as they are. I still need to check every place that creates this listener and confirm it passes the new activity. A test should click the view and check that it becomes visible after the delay.